The quoted-printable decoding output stream breaks when its input arrives in pieces. If a buffer ends with a run of spaces or in the middle of an "=XX" escape or soft line break, decoding reads past the end of the buffer and fails. Writes with a nonzero offset are also handled wrongly. Callers cannot control where their chunks split, so the decoded output should be the same however the input is divided across writes. Any escape that is still incomplete when the stream closes should be dealt with sensibly.

The array form of write takes the conventional (buffer, offset, length) arguments, but the loop treats its third argument as an absolute end index, comparing `current_point >= end_point`. That is only right when the offset is zero, so I first turn it into an end index by adding the start. Two places also read ahead without a bounds check. The space branch does `while((i=source[current_point++])==' ')`, which runs off the array when the buffer ends in spaces. The '=' branch reads `j` and then more bytes unconditionally, so an escape cut off at the end of the buffer throws.

For spaces, I bound the inner loop by `end_point`. If it stops with `i` still a space, I write that space and continue, and the existing top-of-loop logic emits the counted `spaces` one per pass. For '=', fewer than two remaining bytes means the escape may be incomplete, and I can't decide yet. I keep the '=' and whatever follows in a small `hold` buffer with a `held` count and stop. On the next write, if anything is held, I build a new array from the held bytes plus the new input and call write on it from offset 0. That reuses the whole decoding path and avoids adding special cases inside the loop.

The stream also needs a `close` override so held bytes are not lost. A lone "=" is written as is. An "=" followed by CR or LF is a soft line break and is dropped. Anything else is written raw before `super.close()`. Tests should cover an escape split as "=4" then "1", and as "=" then "41". They should also cover "=" then "\r\n" across writes, a buffer ending in spaces, a write with a nonzero offset, and closing with "=" or "=\r" still pending.